In the integration details list, recycled rows keep stale state from whatever item they showed before. An item with no detail can still respond to taps with the previous item's click action. An item whose JSON remarks fail to parse can still show another item's remarks text. Each row should show and do only what belongs to its own item.

In the bind code of IntegrationDetailsChildAdapter, the click listener on the item view is only set on some paths. When resultBean.dedDetail is not empty, some types set one, and ContentMaintain never does. Nothing clears it first, so a recycled view keeps the previous binding's listener. The remarks path has the same problem. For BaPingCountFive, the remarks go through GsonUtils().fromJson into Remarks, and tvIntegrationRemarks is written only inside remarks?.run. A null parse therefore leaves the old text on screen.

The simplest fix is to reset state before the conditional branches. I call view.setOnClickListener(null) before the button logic, and I set tvIntegrationRemarks to an empty string before the parse. The branches can then overwrite these values. This is less fragile than adding else-branches to every type case. One side effect to watch: passing null to setOnClickListener still leaves the view clickable, which is probably harmless. A test should scroll a list that mixes ContentMaintain items with items that have a detail. It should check that taps do nothing on ContentMaintain rows, and that rows with unparsable remarks show blank text.